The dialog test repeats the BatchLR sample-script setup inline twice, with an input file name of "s" where the BatchLR tests use "sample.csv". Both test classes should read the generated R script the same way, so the knn check stays aligned with the BatchLR tests.

In the advanced-options test of DialogsTest, after saving and then cancelling with the knn field, I check that the R script contains "k = 30,". Each check builds a new BatchLR, calls writeRScript with BatchLRTest.SAMPLE, the name "s", PARAMETERS and the temp folder, and reads the file through Files.readString. BatchLRTest does the same thing with "sample.csv". So the two copies already differ in the file name, which is how drift starts.

I am moving that expression into a package-private static helper, script(folder), in BatchLRTest. It keeps the "sample.csv" name, and BatchLRTest's placeholder test uses it too. The only thing the dialog assertion cares about is the knn line, so the file-name change should not affect it. DialogsTest then drops its java.nio.file.Files import. The assertions stay as they are: after Save the script contains "k = 30,", and after Cancel it still does.